When the screen or coroutine that is running Google sign-in gets cancelled, the launcher treats the cancellation as an ordinary failure. It logs it and returns a "could not sign in" result. Cancellation should stop the work cleanly instead of turning into an error result.

GoogleSignInLauncher wraps the credential request in a try block. One catch handles GetCredentialException and a final catch handles any Exception, and both return Result.Failed with the Spanish retry message. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it. It logs "Unexpected failure launching Google sign-in" and hands back a failure value to a caller that is already gone. This breaks structured concurrency, because the parent never sees the cancellation and may keep going as if sign-in had failed.

The fix is to catch kotlinx.coroutines.CancellationException just before the generic Exception clause and rethrow it. I'm keeping the rest of the error handling as it is, not narrowing the broad catch, because unexpected errors should still produce the friendly message. Many repositories and controllers have the same catch-all habit, so the same guard goes into each of them, including EventCollector's runCatching path. A test should cancel the scope during sign-in and check that cancellation propagates rather than a Result.Failed being returned.